The home screen's startup check (reset the home screen, load both lists, move focus into the first list that has items, or set the home flag if none loads in time) cannot be handed straight to the back-key handling as a block to launch. The back-key handler builds it with one extra trailing argument that is always null, and then launches it in a coroutine scope. Today neither form is accepted, so going back cannot rerun the home reset. The check should accept being built and launched in that shape, and its behaviour should stay the same.

StartupCheck today is a plain class with eight constructor properties and a `suspend operator fun invoke(scope: CoroutineScope)`. Callers can invoke it like a function, but it is not a value of type `suspend (CoroutineScope) -> Unit`. So anything that expects a launchable block cannot take it directly. The back-key handler also constructs it with a ninth argument, a null completion. So I make the class implement `suspend (CoroutineScope) -> Unit`, which turns `invoke` into an `override`. I also add a secondary constructor that takes the extra `completion: Any?` and delegates to the primary one, ignoring it. I keep the primary constructor as it is rather than adding a defaulted parameter to it, so other callers keep building it with eight arguments.

In the same file I add a small private helper on CastScroller. It scrolls a row back to its first card only when its items list is non-empty, so an empty row is left alone. The body of `invoke` stays the same. The back-key handler file also has a separate fix: it now reads its searching flag through `HomeScreenKt.readFlag`. A test should check that both constructors produce a check with the same effect when it is launched, and that the helper does not scroll an empty row.